The "more" details screen, which lists Top Billed Cast, More Like This or Recommendations in a grid, does not build. Its grid layout managers are constructed with two integers where a context and a column count are expected. The toolbar setup calls a method on the support action bar whose name is unclear and does not express the intent. The screen should compile again and show a grid with the computed number of columns, both on first display and after a configuration change. The toolbar should show no title. Until this is fixed, the screen cannot ship.

Right now, every place in this activity that builds a grid calls `new GridLayoutManager(spanCount, 1)`. That happens in the initial setup, in the configuration-change path after `setSpanCount`, and in each of the three header branches. The first argument should be a Context and the second the span count. As written, the column count sits in the wrong slot and an integer sits where the context belongs. The toolbar setup calls `getSupportActionBar().m()`, and I can't tell from that name what it is meant to do. From the surrounding layout and the bold header text set on `txtFreeAccess`, the intent is probably to hide the default title.

The fix is to pass `this` as the context and `spanCount` as the span at every construction site. I'll keep the default vertical orientation, which is what a one-dimensional grid of cards needs. For the toolbar, I'll call `setDisplayShowTitleEnabled(false)` so the action bar's own title stays hidden and the custom header is the only title. I'm not building a single shared layout manager here. Each branch already replaces it after `setSpanCount`, so reusing one instance could leave a stale column count.

Other screens extending `MasterActivity` have the same two problems. The cast details grid builds its managers the same way, and login and forgot-password hide the title with the same unclear call. Those need the same treatment so they build too and behave alike. Elsewhere, a few unclear imports and types are being swapped for the real library ones, such as Retrofit `Call` and the Glide and Gson classes. Anything else in this file that references unclear names still needs a look before it will compile. The stray double semicolon after the title call is harmless and I'll leave it.

A test should pin down three things. First, after creation the recycler's layout manager is a `GridLayoutManager` whose span count equals the value `setSpanCount` produced for the current configuration. Second, after a simulated rotation the span count is recomputed rather than kept from before. Third, the support action bar's title display is turned off. It would also help to cover each header branch, so that whichever of the three titles arrives, the grid uses the current span count.